The berry list adapter depends on opaque helpers and fields that make it hard to read and maintain. It reaches into the binding through an unclear field named `c` to get a Context. It inflates rows through a helper whose purpose is unclear. Row clicks go through a generic listener class that takes a magic integer. The rows should look and behave exactly as they do now: the same text, the same image, the same color bar and the same click-to-open-berry behavior. The adapter should use standard binding and inflation APIs and a direct click handler, so anyone can follow what it does.

Right now `onBindViewHolder` sets the name and fills the firmness, smoothness and growth-time text from string resources. For the Context it goes through `((BerryLayoutBinding) vh.binding).c`, an unclearly named field that is probably the binding's root view. `onCreateViewHolder` gets its `LayoutInflater` from `LayoutInflaterHelper.from(viewGroup, "parent")`. The "parent" string argument is unclear, and the helper likely just wraps `LayoutInflater.from` on the parent's context. The click listener is a `PokemonClickListener2` built with the adapter, the model and the constant 7. That constant probably selects a branch inside a shared listener class, so the behavior can't be seen from here.

I'll take the Context from `getRoot().getContext()`, which is the standard accessor on a view binding. I'll inflate with `LayoutInflater.from(viewGroup.getContext())` and keep `attachToParent` false as the existing comment explains. For clicks, I'll use a lambda that calls `berryAdapter.onBerryClickListener.invoke(berryUiModel.itemId)`. This assumes the adapter already holds that callback and that `BerryUiModel` exposes `itemId`. I still need to check that this is what branch 7 of `PokemonClickListener2` actually did, so the click target doesn't change. I'm not adding a named listener class, because a lambda that captures the bound model keeps the "replaced on every bind" guarantee in the comment and needs no dispatch code.

The same cleanup touches the nature adapter, which gets the same `.c` to `getRoot()` and inflater change, and `NoImageAction`, whose `Function0` reference changes. After this, the `LayoutInflaterHelper` and `PokemonClickListener2` imports are unused here and go. Whether those classes can be deleted depends on other callers, which I still need to look into. I also need to confirm that `getRoot()` returns the same view that `c` pointed to. If `c` were some other child view, the Context would most likely still be the same Activity context, so the strings would still resolve.

A test should bind a `BerryUiModel` and check the three formatted strings. It should click the item view and assert that the callback receives that model's `itemId`. It should then rebind the same holder with a second model and assert that a click now reports the new id, not the old one.